The formatted-string helper on ResourceUtils is being retired in favour of a single getString entry point that also takes format arguments. The account-selection balance labels still use the old helper. They need to move over so the codebase has one way to fetch formatted resources and the old helper can go away.

In AccountSelectConvertListener, three labels are filled the same way: the asset, full-contract and perpetual balance TextViews. Each gets ResourceUtils.formatString with trade_detail_available_balance_tip, a two-decimal value from NumberHelper.formatWithDecimalPattern, and the shared unit. When balanceModel is null, null amounts reach the formatter. Other call sites, such as VerificationCodeTimer, UserDayAssetAdapter and the security activities, are moving to ResourceUtils.getString with the same argument list. So the plan is a straight rename here too. I am not changing how the arguments are built.

I prefer swapping the call over wrapping it in a local helper. The label text should come out identical as long as getString's vararg overload formats the same way formatString did, and that is worth a quick check. The null balance path needs care: I should confirm getString copes with the null-derived value the same way before relying on it.

A test should bind a balanceModel and check all three strings, then bind a null model and confirm nothing crashes.